The shop wallet screen can crash when a user-profile request finishes after the screen is gone. The presenter still calls the view, which is null by then. A late success, empty body or failure should be quietly ignored instead of crashing the app.

Right now ShopWalletPresenter asks mIUserProfileModel.getUserProfile for the profile. In onResponse it calls mView.responseGetUserProfile with either response.body().results or the empty-body fallback. In onFailure it calls mView.responseGetUserProfile(null) and then logs. None of these paths checks mView. If the view detaches while the call is still running, probably because the presenter clears mView on detach, the callback throws a NullPointerException. The fix is to return early at the top of onResponse when mView is null, and to wrap the onFailure call in a null check. That way the Log.e line still runs even when the view is gone.

I'm using the same guard pattern that the sibling presenters (UserWalletPresenter, UserPointMenuPresenter, the UserProfile presenters) get, so they all behave alike. I'm not cancelling the Call on detach. That would need the Call to be stored and would touch BasePresenter and the model layer. A test should detach the view first and then deliver a success, an empty body and a failure. None of these should throw, and the failure should still log.